The category screen shows its subcategories as a bare scrolling list of plain text rows. The catalog's own content has a proper layout for this, with titled rows and subcategory entries. The category screen should show the subcategories in that catalog layout instead. Tapping a subcategory should still open that category's products. The search field, the back row titled with the previous screen, the loading progress and the error state with its retry button should all stay as they are.

Right now `CategoriesScreen` handles `CategoriesState.Content` with a `LazyColumn` of plain `Text` items. Each item is tagged "subcategory_item" and sends `CategoriesAction.OnCategoryClick(item)` when clicked. The catalog code in `app.product2.CatalogContent` already builds this screen's content with title rows and subcategory rows, and its click handlers already send `OnCategoryClick`. So I'll hand the `Content` branch to `CatalogContent.renderCatalog(state, viewAction)` instead of keeping a second, simpler list. The `LazyColumn` and `items` imports then go unused and can be dropped, and the doc comment should say where the grid comes from. The handlers in `CatalogContent` pass `item = title` and `item = subcategory` as named arguments. I'll switch them to positional, so the parameter name in `OnCategoryClick` no longer matters to them. I'll also add `Modifier.appClickable(enabled, onClick)` for the title rows.

The rows get a different test tag, so `CatalogHomeStartTest` has to change. It should wait for "title_item" rows whose names match the backend's children of category 1. After going back, it should check that no "title_item" rows are left while "category_item" rows are back on the home screen. The loading, error and retry branches keep their current code. I still need to confirm that `renderCatalog` fills the available space, since the old list had `fillMaxSize`.